Feature-support checks in the recording presenters are scattered across different helpers. This presenter asks one class whether a camera feature is supported, while the slow-motion presenter, the recording event listener and the mode action ask another. Readers cannot tell which lookup is authoritative, and a flag could in principle answer differently depending on the caller. All of these places should consult one shared feature-support lookup. Every hyper-lapse night, seamless-zoom, astrography, face-rect, HEVC and slow-motion AF decision should behave exactly as it does today, just sourced from the same place.

In this presenter every device-capability question goes through FeatureRegistry.getBoolean with a CameraFeature constant. Those calls gate many things. The zoom update on speed case 1 runs only with seamless zoom and night CalneLia. Motion speed is reapplied when auto night hyper-lapse is supported. The early false in isFrontNightMode depends on front night support and facing 1. The branch that picks the stop path depends on SUPPORT_HYPER_LAPSE_NIGHT_AUTO. Torch handling reacts only with BACK_TORCH at 1. The pendingActions list that is built for facing 0 versus other facings, the speed-suggestion listener wiring, and matchesFaces also depend on these checks. The neighbouring presenters and listeners ask the same kind of question through ScanEventHandler.getBoolean instead.

The problem is not a wrong branch. The problem is that two differently named entry points answer the same question. Anyone touching the night-mode logic has to trace which helper a given file uses and whether both read the same backing data. I want one entry point, FeatureChecker.getBoolean in the feature package, used by this presenter and by RecordingEventListener, SlowMotionPresenter and ModeAction2 alike.

I could leave FeatureRegistry in place and make it forward to the shared checker. That would touch fewer lines, but it keeps two names alive and leaves the confusion for the next reader. So I am changing each call site and the import here, so that FeatureRegistry is no longer referenced from this file. I still need to search the file for any stray reference after the swap, and check whether FeatureRegistry and ScanEventHandler have remaining users elsewhere before deciding their fate.

The important constraint is that FeatureChecker.getBoolean must return, for every key used here, exactly what FeatureRegistry returns today. A mismatch would silently flip real behaviour. For example, facing-1 devices without front night support would stop returning false early from isFrontNightMode, or the torch path would start reacting on the front camera. I need to confirm that the new checker reads the same source and applies the same defaults for SUPPORT_HYPER_LAPSE_SEAMLESS_ZOOM, SUPPORT_HYPER_LAPSE_NIGHT, SUPPORT_HYPER_LAPSE_NIGHT_AUTO, SUPPORT_FRONT_HYPER_LAPSE_NIGHT, SUPPORT_HYPER_LAPSE_ASTROGRAPHY and SUPPORT_VIDEO_FACE_RECT_UPDATE. ModeAction2 passes an app.camera.feature.CameraFeature constant in one spot while every other caller uses app.feature2.CameraFeature. The checker's signature probably has to accept both, and that needs a look.

The other callers change the same way: the seamless-zoom torch cut-off below 1000 and the front-night button handling in RecordingEventListener, the slow-motion AF trigger pair and the HEVC recording_mode selection in SlowMotionPresenter, and the digital-zoom, night and motion-photo checks in ModeAction2. In SlowMotionPresenter the AF-during-recording check appears in both prepareRecordingCapture and stopRecording. Both must move together, because the trigger is started in one and reset in the other.

Tests should pin the branch outcomes against each flag value rather than the helper used. matchesFaces should return the negation of the face-rect-update flag. For facing 0, pendingActions should include HYPER_LAPSE_NIGHT only when night is supported, the three auto-night keys only with auto support, and BACK_CALNELIA_TRAILS only with astrography. For other facings, the two front auto-night keys should appear only with auto support. isFrontNightMode should return false for facing 1 without front night support. SlowMotionPresenter should start and reset the AF trigger symmetrically when AF during recording is unsupported.